The sprite preview listener in the player's progress view is written against a set of image-loading types (ImageRequestListener, ImageLoadError, ImageTarget, ImageDataSource) that do not match the image library the project actually loads sprite files with. The listener should plug into Glide's file request callbacks directly, so sprite thumbnails load again with unchanged stale-request handling.

RequestImageFileListener carries a requestGeneration and a SpriteImageProgressView. On failure it drops results from stale requests without logging. On success it passes the file on for decoding only if it belongs to the current generation. The trouble is its signature: it implements ImageRequestListener<File> and takes ImageLoadError, ImageTarget and ImageDataSource, imported from bare packages named failure, request, target and source. Those do not line up with Glide's RequestListener, so it cannot be handed to a Glide file request as it stands. I'll implement com.bumptech.glide.request.RequestListener<File> and switch the parameters to GlideException?, Target<File> and DataSource. I'll keep the method bodies and the generation checks as they are, since the logic is correct and only the types are wrong.

I'm not adding an adapter around the old interface, because that would just keep an extra layer around for no gain. I still need to check where the listener is registered, probably in the view or its controller, so it is passed to a Glide request typed for File. The old packages may also be referenced elsewhere. A test should confirm that a stale generation is ignored on both failure and success, and that a current-generation file reaches the view.